The end-of-load visibility updates in ShowListRunnable pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone. This should read clearly at a glance, with no change to what the user sees.

ShowListRunnable runs after a list page loads. It shows contentLayout when the results reach ChannelConfig.limit or the keyword trimmed is "11". It shows refreshImage, hides progressBar and loadingLayout, and moves newsList to its last row. The visibility values are bare literals, 0 and 8. Those equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Related runnables and helpers use the same literals, and some carry comments explaining them. The named constants state this directly.

I'll import android.view.View and swap each literal for its constant. I'll leave the condition, the setSelection call and the order of the calls untouched. Since the constants have the same values, nothing changes at runtime, and no behaviour test is needed. If anything is pinned down, it should be that the same views end visible or gone after a load. The same cleanup applies in the comment-posting runnables, ThumbnailClickListener, ShowNetworkErrorRunnable, and WebContextMenuHelper's focus direction and key event.